The axis translation classes use misleading parameter names. `isUsedAxis` takes a misspelled `aixID` in the base class and its subclasses. `setOriginalRangeForAxis` names its first argument `i` and uses member-style `m` prefixes on plain parameters. Readers can't tell locals from fields, so the naming should be made clear and consistent.

In the axis-to-axis translation, `setOriginalRangeForAxis(int i, float mOriginalRangeMax, float mOriginalRangeMin)` ignores the axis id and copies both values into `mXOriginalRangeMax` and `mXOriginalRangeMin`. The `m` prefix on the parameters makes the assignments read like field-to-field copies. The bare `i` hides that the argument is an axis id. `isUsedAxis(int aixID)` just compares against `mSrcCode`. I'll rename the parameters to `axisID`, `OriginalRangeMax` and `OriginalRangeMin`. Each method body keeps the same logic, so its result doesn't change.

Renaming parameters doesn't affect Java override matching, but I still want the spelling consistent everywhere. So I'll also rename `aixID` to `axisID` in the abstract `isUsedAxis` in AxisTranslation and in the Normal and Original subclasses. Any other overrides or callers still need a check for the old spelling. No new test is needed. Existing tests covering `isUsedAxis` and the range setter should pass unchanged, because behaviour stays identical.